The activity-level injector component is written against classes with unclear names: provider fields typed as ta.a_2, router and navigator-holder types s3.p_2 and s3.j_2, and helpers p9.a_2 and p9.b_2 for caching and null checks. Nobody can tell what guarantees these give, and the component cannot be checked against Dagger's documented behaviour. I want it, along with the sibling generated components, to use Dagger's standard runtime helpers, the javax.inject provider type and the real Cicerone Router and NavigatorHolder types. Injection behaviour should stay the same. The code should become readable and maintainable against the libraries the app actually depends on.

Today DaggerActivityComponent keeps two provider fields, routerProvider and navigatorProvider, typed as ta.a_2 over s3.p_2 and s3.j_2. In initialize it builds them by passing RouterFactory.create and HolderFactory.create, both given the same NavigationModule, through a_2.a. Every inject method, and getPreferences, reads routerProvider.get(), so all of them share one router per component. The values from applicationComponent (getAppCache, getProductRepository) go through b_2.c before they reach the members injectors. The Builder setters go through b_2.b, and build() calls b_2.a with each required field and its class.

The trouble is that none of these names say what they do. From how they are called, a_2.a probably wraps a factory in a memoizing provider, since its result is stored once and shared by every injection. b_2.b probably null-checks a builder argument and returns it. b_2.c probably null-checks a value coming from the parent component. b_2.a(value, Class) probably fails the build when a required module or component is missing. These call shapes match Dagger's DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement, and the provider fields fit javax.inject.Provider. The router and holder types fit com.github.terrakok.cicerone.Router and NavigatorHolder, which is what the field names and the injectors' names suggest.

I could add readable wrapper classes that keep the current call sites. That would leave two vocabularies for the same thing, though, and the sibling components are moving to the library classes directly. DaggerFlowComponent drops providers.Provider and checks.ProviderCache for javax.inject.Provider and DoubleCheck. DaggerAppServiceComponent and DaggerApplicationComponent drop the same p9/ta helpers. So I use the library APIs directly here too, with fully qualified provider and Cicerone types in the field declarations and in getPreferences. The imports of p9.a_2 and p9.b_2 give way to DoubleCheck and Preconditions.

Behaviour must not shift. The router has to stay a single instance per component, shared by injectActivity, injectBaseFragment, injectDialogFragment, injectFragment, injectNavigationFragment and getPreferences, so the wrapper must be the memoizing one and not a plain factory. The builder keeps no setter for navigationModule, so build() still creates a fresh NavigationModule each time. Each component therefore still gets its own router and holder. The order of checks in build() stays the same: activityModule is checked first, then navigationModule is defaulted, then applicationComponent is checked.

Several other places need attention. The ScreenInjector interface declares getPreferences, so its return type must match the Cicerone Router. The members injectors' parameter types probably need the same update, and that still needs a look. The javadoc on build() names the old helper's method, so it has to be reworded to describe the builder-requirement check correctly. After every component has moved over, I need to check whether anything else still uses the p9 and ta classes before deciding what becomes of them.

A test should pin down a few things. Building without activityModule or applicationComponent throws. A null coming back from getAppCache or getProductRepository fails at injection time instead of being silently injected. Within one component, getPreferences and each injected screen receive the identical Router instance, and likewise one NavigatorHolder. Two components from separate build() calls hold distinct routers.